In the drafts screen, after the activity is recreated (for example on rotation, a configuration change, or the process being restored), switching between the push-drafts and info-drafts tabs goes wrong. Old tab pages that the system restored are still present, and new duplicate pages get stacked in the same container, so content overlaps or the wrong list shows. Each tab should keep exactly one page that survives recreation and can still be shown or hidden correctly.

The tab-switch method keeps `pushPagingFragment` and `infoPagingFragment` as plain fields. On each switch it hides the current fragments and then either adds a new `DraftsPagingFragment` to `R.id.flContent` (when the field is null) or shows the existing one. When the activity is recreated, the FragmentManager restores the previously added fragments by itself, but the fields start out null again. The code then adds a second instance on top of the restored one. Because the restored copy is no longer referenced, `hideFragments` probably can't hide it, which leads to overlapping lists.

I'll give each fragment a stable tag when it is added ("pushDrafts" and "infoDrafts"). Before building the transaction, I'll recover any null field with `findFragmentByTag`. This fits the current null-check design better than clearing all fragments on recreate, and it keeps each tab's list and selection state, which the nearby comment says is intended. The lookup has to happen before `hideFragments(transaction)` so that restored fragments get hidden too. If the tag isn't found, the field stays null and the existing add path runs. A test should recreate the activity, switch tabs, and check that the container holds exactly one fragment per tag and only the selected one is visible.